The RTC message bus class refers to the event-center event type with type arguments: wildcard in its event handler, String when it posts. It probably fails to compile against the current event class. It should build cleanly and still post event 60124 when the connection state flips after a live ends.

Today `RtcMessageBus` overrides `onEvent` with a parameter of type `EventCenter.Event<?>`. In two places it posts `new EventCenter.Event<String>(60124)`: once when the live has ended and `LiveSession.connected` is set to false, and once when it is set to true for the user. Those events carry only an id and no payload, so the String argument adds nothing. If `EventCenter.Event` is declared without a type parameter, as it probably is, both forms are compile errors. The `@Override` also has to match the handler signature in `BaseLiveHandler`, which I still need to check.

I could make `Event` generic again, but other callers probably already use it in plain form. So I align this class instead: plain `Event` in the handler and at both post sites. The handler keeps switching on `event.id`, and the posts keep the same id, so behaviour does not change. A test should pin down that the class compiles and that 60124 is posted exactly when `connected` flips for an ended live.